Passing an unsupported value to setSideMenuDrawerLayoutMode in UIController is silently ignored. The exception is created but never thrown. Callers with a bad lock mode should fail loudly instead of seeing nothing happen. A missing drawer layout should still be a harmless no-op.

Today setSideMenuDrawerLayoutMode builds a list of the three accepted modes: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. It applies the mode only when mLayoutMenuUIC is non-null and the mode is in that list. Otherwise it constructs a RuntimeException and discards it, so it is dead code. Because both conditions share one else branch, it also cannot tell "bad mode" apart from "no layout". That is why the comment says both just leave the mode unchanged.

I'm splitting the check. First, validate lockMode and actually throw the RuntimeException with the existing message when it isn't supported. Then, separately, apply the mode only if mLayoutMenuUIC is non-null. A null layout should stay silent, since subclasses may not have a side menu. Throwing there would probably break them.

An unsupported mode now throws even when there is no layout. That is deliberate. I'll update the comment to match. Callers passing something like LOCK_MODE_UNDEFINED still need a look.

Tests should pin down three things. Each of the three modes is applied to the layout. An unsupported value throws, with or without a layout. A null layout with a valid mode does nothing.